The Gansu course-farming app never initializes the push SDK on startup, so it cannot receive push notifications. Push should be set up whenever the app starts, after the core app setup has run, so Gansu users get notifications like users of the other flavours.

Right now GansuApplication.onCreate calls super.onCreate() and then NormetixApp.setup(this), and that is all. Nothing starts the push service, so the flavour registers for no notifications. The cloud-service module has PushSDKInitTool, which takes a context and has initialize(). So the fix is to build one with the application and call initialize() in onCreate. I'm not adding a separate init path or lazy setup, because Application.onCreate is where everything app-wide already starts.

Order matters. Push init goes after NormetixApp.setup, because the push tool probably relies on state that setup creates, such as the server URL or app type. I'll note that order in the class doc. The build files for this flavour probably need the cloud-service push dependency, and the manifest may need push entries; both need a look. A test should check that onCreate runs setup before push init, and that startup does not crash when push init fails or has no network.